In the material fragment, the picture and video download helpers take their address in a parameter named `git`. The name says nothing about what the value is and misleads readers. I want it renamed so the meaning is clear at a glance. Download behaviour and failure handling must stay exactly the same. This is part of a wider cleanup of unclear names.

Both `donwPicRunn` and `donwVideoRunn` take a single final String called `git`. Each starts a new thread and hands that string to `DownFileUtils`. For pictures the string first goes through `SPUtils.getImageUrl`, and for videos it is passed as-is. On an exception, each posts `downFailed` to its own handler. The parameter is plainly an address, so I am renaming it to `url` in both signatures and at each use inside the anonymous Runnables. Although Java only requires the captured variable to be effectively final, the `final` modifier stays. I am leaving the misspelled method names alone. Changing them would touch every caller, and this pass covers only local and parameter names.

This is purely a rename, and the parameter is local to each method, so no caller needs to change. The threading, the handler wiring, and the `getImageUrl` call for pictures all stay as they are. There is no new behaviour to test. A successful build is enough, plus one manual picture and one manual video download to check that both still reach their handlers.